Logging setup is inconsistent across the codebase. Classes obtain their logger through several different entry points and logger types, among them Logger2, LoggerFactory, LogRegistry, LoggerRegistry and LogFactory. Every class, starting with DayBreakRenderer, should get its logger through one common service, so the logging setup is uniform and easier to maintain.

DayBreakRenderer declares a static log of type Logger2.Log. It fills that field in a static block through Logger2.getInstance().getLogger(...) and ignores a RendererException4. Other classes reach the same concept through Logger2, LoggerFactory, LogRegistry, LoggerRegistry, LogFactory or Logger, with nested types such as Logger2, Log or Logger2.Log. I'm consolidating on LogService and its nested Log type. The field declaration and the getInstance call change together. The static-block-with-catch shape and the exception types stay as they are. Whether those catches are still reachable under the new service needs a look. Subclasses like BreakDownRenderer keep their own static log and are moved over the same way.

The same edit switches the superclass from StripRenderer to StripRenderer.Base. That probably means StripRenderer is becoming an interface with a nested base class. Other renderers extending it will need the same update, so I should check for them. Tests should confirm each class still gets a non-null logger bound to its own class, and that renderers still compile and draw through the Base hierarchy.